The radial shading code casts to float values that are already float when it builds the arrays passed to pdfFunction.getAlternateColorValues. The casts do nothing, add noise and set off compiler or IDE warnings. They should go, with the computed colors unchanged.

In RadialShading there are three places where a one-element float array is built for getAlternateColorValues. In the degenerate case where x0 == x1 && y0 == y1, the start and stop colors are taken at 0.0f and 1.0f. In the stop-offset loop, the float from ((Float)t.get(i)).floatValue() is wrapped in "(float) val". Each of these literals and variables is already a float, so the cast is a no-op. It is redundant noise that static analysis flags. I remove only the casts and keep the array construction, the indexing of result[0..2], and the Color creation exactly as they are. The compiled behavior should not change.

This is purely cosmetic, so there are no edge cases: float-to-float casts cannot change a value. Other files are being cleaned the same way, and I would check them separately. No new test is needed. Existing shading tests should still pass and produce the same colors.